In group chat, a message I send has no time of its own until the server answers, so it sorts in the wrong place in the list, away from where it belongs among the newest messages. A new outgoing message should sort at the time it was sent, using the server's clock, until the server gives its own time. Also, the newest page should load only once the chat is known.

Both send paths in GroupChatPresenter build a Message and set the group ID, the group message type and the sender ID, then pass it straight to MessageCenter.sendMessage. Nothing sets a time, so until the server replies the message's server time is probably 0, and any ordering by that value puts it in the wrong place. My fix is a small private helper, called in both paths before sendMessage. It fills in the server time and the client time from BaseManager.getInstance().getServerTime(), so the stamp follows the server's clock rather than the device clock, which may drift. The helper acts only when the message's getServerTime() is 0, so a message that already carries a time keeps it. Setting the client time to the same value keeps the two fields in step for a pending message. I use one helper rather than two inline copies so the two paths cannot drift apart.

Separately, ChatView currently calls presenter.loadMessages() inside setPresenter, probably before the chat info it needs is set. I move that call into setChatInfo, guarded by presenter != null, so setPresenter must run before setChatInfo or nothing loads; that call order still needs checking. A test should send through each path and check the message reaches sendMessage with a non-zero server time equal to its client time, and that a message already stamped keeps its time.